The data binding implementation for the today-events dialog still refers to the old android.databinding types, so it no longer lines up with the binding library the project now targets. The wanted outcome is that this binding, like the other dialog and fragment bindings, uses the androidx.databinding types, so the module compiles and the dialog keeps inflating and binding as before.

DialogTodayEventsBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts, and both of its constructors accept an android.databinding.DataBindingComponent. The parent binding class and mapBindings probably now expect the androidx.databinding equivalents. If so, these signatures no longer match and the class fails to compile. The other binding implementations are moving to androidx in the same way, so this class has to follow. Only the fully qualified type names change. The view count of 7, the sViewsWithIds table, the cast of bindings[2] to TodayHeaderView, and the zero observable fields all stay as they are. sIncludes stays null because this layout has no includes.

I am not moving the widget types to androidx in this same pass. Other bindings still cast to android.support.v7 classes, so that is a separate migration. I also still need to check the remaining generated bindings for leftover android.databinding references. A useful test would be to inflate the dialog and confirm that TodayHeaderView and the other mapped views bind without a ClassCastException or a link error.